The revocation-code input fragment no longer compiles against the current shared APIs. It still looks up its views through `R.ViewIds`, logs through `DebugLog.log`, and builds its business-error bundle with `ResponseBuilder.appendTransactionResult`, none of which match the names the rest of the plugin now uses. Bring this fragment in line with the neighbouring revocation and card fragments so the module builds again. Screen behaviour, the debug output of the cancel code and the result bundles returned to the caller should stay as they are.

Today `initView` finds the back button, title, code input, scan button, confirm button and id label through `R.ViewIds.*`. `submitCancelCode` logs the entered cancel code with `DebugLog.log`. When the main result code is `BUSNESS_ERROR`, the result-finishing switch calls `ResponseBuilder.appendTransactionResult`. The sibling fragments are being moved to `R.id`, `DebugLog.debug` and `ResponseBuilder.fillTransactionResult`. PosCodeRevocationOrderConfirmFragment makes those same three swaps, and BoxSwipeForeignCardFragment already calls `fillTransactionResult`. So I assume the old names are going away, and this file has to follow or it breaks the build.

The fix is a rename at each call site, nothing more. The ids stay the same: head_back, head_title, cet_authority_code, toScan, btn_confirm and text2 only change which generated class they come from. I keep the null checks on the back button and title, and I keep the other views unchecked, because changing that would alter behaviour in a change that is only about naming. The `NETWORK_ERROR` branch already calls `buildNetworkErrorResult`, which the other fragments converge on, so it stays as it is. I do not add a wrapper that maps the old names onto the new ones. That would keep two spellings alive, and the other fragments are moving straight to the new names.

Other places still need a look. Any remaining `R.ViewIds`, `DebugLog.log` or `appendTransactionResult` callers elsewhere in the module have to move too. I also need to confirm that `fillTransactionResult` takes `(transactionInfo, bundle)` in the same order and returns the bundle the same way. For testing, the fragment should inflate with every view bound and no null-pointer failures. A business error should give the same bundle contents as before, and a network error should still go through `buildNetworkErrorResult`.